When a retailer registers and fills in sub-retailer contacts, any stray spaces typed or pasted around a sub-retailer's mobile number are sent to the server as-is. The server should receive a clean mobile number for each sub-retailer so the registration goes through and the numbers match later.

In MechRegistrationFragment the registration request adds a sub-retailer's name and mobile only when both fields of that pair are non-empty, which avoids half-filled pairs. It copies the raw text of subCmobile and subCmobile2 into subRetailer1_mobile and subRetailer2_mobile, so leading or trailing whitespace is kept. The presence check compares against the empty string without trimming, so a field holding only spaces still counts as filled. My fix is to trim the mobile value at the point where it goes into params. I am leaving the names and the emptiness checks as they are. Trimming the checks as well would change which pairs get sent at all, and that is a separate decision.

A test should enter a sub-retailer mobile with surrounding spaces, submit, and assert that subRetailer1_mobile and subRetailer2_mobile arrive without those spaces. The names should arrive unchanged.